The click handling for saved keep entries and for episode selection in the shared item click listener is hard to read. Local variables carry numbered names such as activity2, adapter2, activity3, historyItem2 and item2, which say nothing about what they hold and look like leftovers. Anyone maintaining these branches has to trace each one back to learn whether it is the keep activity, its adapter, the looked-up source, or an episode in the loop. The wanted outcome is descriptive local names in these branches, with click behaviour left exactly as it is today.

The listener dispatches on a target and payload. In the keep-entry branch, delete mode casts keepAdapter.listener to KeepActivity and holds it as activity2, with its adapter as adapter2. It deletes the entry, removes it from adapter2.items by index when found, and when the item count drops to zero it hides the delete button and turns delete mode off. The non-delete path casts the same listener again, this time as activity3. It looks up a HistoryItem by the entry's cid into historyItem2. If that is null it starts CollectActivity by name. If the cid differs from ConfigManager.getCurrentId() it loads the source with a KeepCallback. Otherwise it starts VideoActivity. The episode branch loops over episodeAdapter.items as item2 and toggles selection so that at most one stays selected.

None of this is broken. The problem is purely the names: the numeric suffixes carry no meaning and make the code look machine-shaped. The fix is to rename locals only. I'll use activity and adapter in delete mode, activity and source in the open path, and episode for the loop variable. The two activity declarations live in separate if/else blocks, so reusing the same name is legal Java and doesn't shadow anything. I still need to check that no outer local in the enclosing method is already called activity, adapter, source or episode, because Java rejects a local that redeclares one in an enclosing scope. The context only shows keepAdapter, keepEntry, episodeAdapter and episodeItem, but I'll confirm. I prefer "source" over "historyItem" because the branch comment frames the looked-up item as a source, even though the comment on the lookup calls it a stored history item, and the null branch talks about an unknown source. That name reads better at the ConfigManager.load call.

I'm not touching the delete-mode code that reaches through activity.adapter even though it already holds adapter. Folding those together would be a behavioural judgment, so I leave it out of a rename. The same goes for the unclear episodeAdapter.i call: I don't know its meaning well enough to rename it here. The nearby sync dialog method k is a different case. Its meaning is clear from its body: it reads the address, stores it under "sync" and posts a form. So it becomes sync(), and its single caller in SwitchClickListener case 13 gets updated with it. I should search for any other callers of k before renaming.

Edge cases are unchanged. indexOf returning -1 still skips removal. The empty-list check still uses getItemCount() <= 0. The selection toggle still clears when the already-selected episode is clicked again.

This is a pure rename, so a compile plus the existing behaviour is the real check. If I add tests, they should pin down a few things. Delete mode should remove the entry and exit delete mode when the list empties. An unknown cid should go to search. The current cid should open the video directly. Clicking a selected episode should deselect all.